The API models, including MBandCheckFirmwareUpdateResponse, declare their JSON field names with an annotation, k9.b_2, whose meaning is unclear from its name. They should use Gson's standard SerializedName so the mapping is obvious, while every JSON key and all parsing behaviour stay the same.

Right now each constructor property of MBandCheckFirmwareUpdateResponse carries @b_2 with its wire key: version, name, url, md5_sum and force_update. The Kotlin names differ from the keys in two places, md5Sum and forceUpdate, so the annotation matters. Because every field is nullable, a partial server reply still parses. The same annotation is used across many request and response models, sometimes imported and sometimes written as k9.b_2. Nobody reading the code can tell what b_2 does, although it probably acts as Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName directly instead of renaming or wrapping b_2, because that is the annotation Gson itself recognises.

In each file I keep the same form, import or fully qualified name. I keep @field: use-site targets where they already exist and keep the annotations on the enum constants. Every key string has to stay exactly the same. Once nothing references k9.b_2, I still need to check whether it is still needed anywhere. A test should parse JSON with md5_sum and force_update into this class and check that md5Sum and forceUpdate are filled in, and that missing keys come back as null.